The model file cache still loads templates through the old template reader. Template loading should instead go through the Word document parsing path, so that cached models are read the same way as every other document. This keeps the two loading paths from drifting apart.

ModelFileCache is a static cache keyed by File. On a miss it calls TemplateReader.read(modelFile) and stores the result only when it is not null. I want the miss to parse with WordDocumentReader.parse instead, wrapping the file in a PdfSource with a true flag. The true flag probably asks for something specific, such as a read-only or template mode, so I need to check what it means before relying on it. I am keeping the cache lookup, the null check and the storing exactly as they are, and changing only the parse call and the imports. The TemplateReader import then goes away.

Some things still need checking. WordDocumentReader.parse has to return a type that can be assigned to model, probably TemplateFile. It should return null rather than throw when parsing fails, so the existing null check still skips caching a failed load. Other callers of TemplateReader may need the same switch, or that class can be retired later. A test should load a model file twice and confirm the second call returns the cached instance. It should also confirm that a file which cannot be parsed leaves nothing in the cache.